The news-tab tests read what is on screen through their own text-joining helper in the test base. It joins texts with spaces, so their expectations drift from the app's own screen-text format. Tests should assert rows in that shared format and read tab names in one common way.

Right now NewsTabTestBase keeps a static texts(View) helper. It skips views that are not visible, takes each TextView's text, and joins the non-empty texts with spaces. Several tests use it in four different ways. rows() uses it for list items. Tests like this city-thing test and AddChannelsActivityTest use it to collect tab names from strip(), each copying the same loop into a local list. The project's ScreenSupport.texts already walks a view's texts and joins them with "|". So I'll drop the private copy and have rows() delegate to ScreenSupport.texts. That way there is one format to trust.

Each tab is a plain TextView, so the strip loop moves into a protected tabs() on the base class and just reads getText(). The AddChannels grid names also cast the view to TextView. In this test only the tabs list goes; the kinds loop stays as it is. Every row expectation elsewhere has to be rewritten in the pipe form. That form seems to keep empty segments, as in "医保新政||2016-03-01|评论|0|", and ends with a trailing "|". Each row string should be checked against the real layouts.